When a network's interstitial (AD) source is turned off by config, the adapter still reports AD as ready after 20 seconds. Nothing is cached, so shows can find no playable id, and the other ad types are never started. It should report a failed AD init instead, and still let the other ad types initialise.

Today, when canshow is false, UnityAdAdapter posts to the UI thread. That starts a background thread, which sleeps 20000 ms and then calls onAdReady(AdType.AD, "unity"). That call claims an interstitial is available when none was loaded. The Facebook, IronSource and Vungle adapters share the same pattern. The fix is to report onInitResult(AdType.AD, false) so the scheduler stops waiting on this channel honestly. I also need to start the non-AD types' inits through AdScheduler.queueNonAdTypes(), as a loaded interstitial would. Otherwise a disabled AD source would stall them. I keep the existing delay and thread structure rather than reporting at once, so timing relative to other channels stays unchanged.

The call comes inside the try, before the result, so queuing happens even if the result handling throws. I'll apply the same change across every adapter with this branch and update the comments. A test should check that after the delay a disabled source yields a failed AD init and that the other ad types get queued.